The crop setup describes only the trimmed band of the image, not the whole picture. In the 3000x4500 example, the full image area ends up the same size as the crop area (810x1080). So the crop cannot be placed against the full photo. The full-image area should be the whole image at the preview scale, 810x1215, with the crop area inside it.

Today fitToImage trims the source to the chosen crop ratio, moves startX or startY to centre the band, and scales the band so its longer side is at most kCompressSize. It then sets focusRect to the scaled band at its offset, and sets matrixRect to (0, 0, imageWidth, imageHeight). That is the same size as the band. As a result, focusRect at startY 67.5 runs past the bottom of matrixRect, and the crop no longer relates to the real image. The comment I am adding says computeCropRect maps the focus onto matrixRect. I still need to read computeCropRect to confirm how it uses the two rects.

My fix is to keep the trimmed width just after the trim, before scaling. I take the scale factor as the scaled width divided by that trimmed width. Then I size matrixRect from options.outWidth and options.outHeight times that factor. Scaling is uniform, so one factor works whichever side was trimmed, and when nothing is scaled the factor is 1. If imageWidth is stored as an int after scaling, rounding could shift the factor slightly; that still needs a look. A test should check that the 3000x4500 case gives matrixRect 810x1215 and a focusRect that lies fully inside it.